Merchant logos in the Financell selection list are loaded through an entry point named `F`, whose methods are single letters (`a`, `b`, `d`). Nobody can tell from the code which drawable is the error image and which is the placeholder, or what `.d()` does. The loading should read in the image library's own named API and behave exactly as it does now.

In the view holder's bind, the code builds `imageUrl` from the first logo, or an empty string when there are no logos. It then calls `F.a(context).b(imageUrl).a(drawable).b(drawable).d().a(imgAppMerchant)`, passing `kredilimit_placeholder` both times. I read the chain as Picasso's `with`, `load`, `error`, `placeholder`, `fit` and `into`. The overloads tell them apart: `b` takes a String for the URL and a Drawable for the placeholder, and `a` takes a Drawable for the error and an ImageView for the target. I'll write the named calls against `com.squareup.picasso.Picasso` and import it directly, so the order and meaning of each call are clear and nothing else changes. Because both drawables are the same placeholder, swapping error and placeholder would not show on screen. That is why I'm mapping them from the overloads, not from how the rows look.

The other adapters and fragments that call `F` probably need the same import swap and renaming. When there are no logos, the empty URL still reaches `load`. Whether the library accepts that and shows the error drawable still needs a look. A test should pin down the placeholder, error, fit and target for a bound row, and check that the click listener still reports the merchant currently shown.